Across the configurator and logic code, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In this class, mergeInitiatorElementWithTransport and mergeTargetElementWithTransport each call mergeSCSIElementWithTransport, with true for initiators and false for targets. Each stores the result in a local named element, then returns it after a blank line. The local serves no purpose: it is never read again, never logged, and no cast or null check sits between the assignment and the return. The same pattern appears in ElementConfigurator, VolumeConfigurator, StoragePoolMgr, LogicObjectImpl and SynchronizeableImpl, so I'm handling it as one sweep across those files rather than fixing this class alone.

Returning the call directly keeps the exact argument order and the boolean flag, so the behaviour stays the same. The only thing to watch is not dropping a cast or reordering arguments while inlining. I'm not adding a new test, because nothing functional changes. The existing merge tests, if any, should still pass, and it probably makes sense to check that the code compiles cleanly and the static-analysis warning count goes down.